The class in ctb.crypto called CrashReporter is misleadingly named. It reports nothing itself and only holds the settings that ErrorReporter needs: context, app name and version, key, user agent and listener. Readers take it for a second reporter. It should carry a name that says it is report configuration.

Right now ErrorReporter keeps a field of type CrashReporter and takes one in its constructor. The class's own doc comment already calls it the settings a caller builds for ErrorReporter. It stores the context, appName, appVersion, a KeyInfo, userAgent and an ErrorListener. It sends nothing, so next to ErrorReporter the name CrashReporter suggests two reporters. I'm renaming it to ReportSettings and keeping the constructor signature and the fields exactly as they are. It is a pure rename, so behaviour does not change. I'm not restructuring anything.

Every reference has to follow: the import, the field and the constructor parameter in ErrorReporter, and the test's crash helper in ServerCallsTest. That helper builds one with "Player", "2.5", a KeyInfo and a listener that records whether the report was sent. Other call sites probably exist too, and I need to find them across the project. No new test is needed. The existing crash test should still compile and still report the same sent outcome.